The news list adapter still looks up its layouts, view IDs and theme colours through the hand-kept AppResources holder classes (LayoutIds, ViewIds, ColorIds). The rest of the code is being moved to the standard generated R class, so this adapter should do the same. Its row layouts, title and date views, and alternating odd/even row colours must keep working as before. Finishing this matters because a leftover AppResources reference in one file keeps the old holder alive and leaves resources named in two different ways.

Right now NewsListAdapter imports three nested holders from AppResources. It binds a row by looking up newsTitle and newsDate through ViewIds. It colours the row background with AppUtils.getThemeColor, using ColorIds.newsRowOdd when position % 2 == 1 and ColorIds.newsRowEven otherwise. It inflates either newsFooterRow or newsRow through LayoutIds, depending on whether getItemViewType returns 1. The logic is fine. The need is only the naming, because the other adapters and fragments are moving to R.layout, R.id, R.attr and R.drawable.

I'll swap the three holder imports for a single hk.com.lanberel.resources.R import and map each reference across one for one. LayoutIds becomes R.layout and ViewIds becomes R.id. ColorIds becomes R.attr, not R.color, because getThemeColor resolves a theme attribute. That matches how TradeTableAdapter passes R.attr.buy_color and R.attr.sell_color to the same helper. I'm not adding an alias or shim that keeps AppResources alive, since the point is to stop depending on it. Still to check: whether newsRowOdd and newsRowEven exist as theme attributes in R, and whether the newsRow and newsFooterRow layouts resolve under the generated names. Camel-case layout names are unusual, so I'll verify they compile. The stray getGlobalContext().getResources() call does nothing, and I'll leave it alone here.

A test should inflate the adapter for a regular row and a footer row. It should check that the title and date text are set, and that odd and even positions get their two different background colours.